Every Robolectric test class repeats the same setup by hand: start the fake consult server, sometimes clear preferences, sometimes save a consultant, then stop the server afterwards. The copies have drifted in order and content. Server lifecycle and baseline preference state should be declared once per class, consistently.

Right now AppStartTest keeps a ConsultServer field, starts it through TestSupport.startServer() in @Before, calls prefs.clear() there, and stops the server in @After. The other test classes copy this with variations. Some clear prefs and some don't. Some save a consultant and some don't. ScaleHistoryTest clears and saves before it starts the server, not after. This kind of drift is easy to miss and makes test isolation depend on whoever wrote each class.

I'll put this into a JUnit rule, TestSupport.Server, taking two booleans. Judging by how each class is called, the first means clear preferences and the second means save the consultant. AppStartTest needs clearing but no consultant, so it uses (true, false). A rule makes teardown happen even when setUp fails partway, and it removes the @After and the ConsultServer import.

The rule has to finish before @Before runs. AppStartTest still fetches prefs and starts the service in setUp and relies on the cleared state. LogoutTest still saves a consultant itself after the rule runs, with saving off in its rule.